In the daily sales report, the totals for the whole period and for each section never show up in their labels after the data is computed. Also, when a day's entry has fewer per-section values than there are section columns, the table fails while drawing that row. Totals should be visible, and short rows should render as zero.

The method that builds the totals makes a fresh totaluri array sized to sectii and adds each entry's per-section values into it. It never sums the overall total, and it never writes anything to the display. So totalLabel and the sectiiLabels stay stale or empty. I'll keep a running total from entry.getTotal() in the same loop over data. After the loop I'll set totalLabel and each sectiiLabels[j] using Utils.getString2Decimals, so they match the formatting of the table cells. This relies on sectiiLabels having at least sectii.size() elements. That probably holds if it is built from the same list, but I still need to check.

In the table model, the default branch calls elementAt(column-2) on getTotalPeSectii() without checking bounds. An entry with fewer section values than columns then throws. I'll return "0" when column-2 is past the vector's size. The totals loop already appears to guard on the index before adding, so the two stay consistent. A test should cover an entry with a short section vector to confirm the cell reads "0". It should also check that the labels show the correct two-decimal sums.